The hotel list's row title code casts every `hcname` and `hename` value it reads from the hotel info list to `String` or `CharSequence`. These casts make the Chinese/English name selection hard to read. The title code should read cleanly without them, and rows must still show exactly the same titles in both languages.

In the adapter's row view, the title comes from `controller.getHotelInfoList().get(position)`. For "zh" it shows `hcname`. For "en" it shows `hename` unless that value is null, blank after trimming, or the text "null" (any case), and then it falls back to `hcname`. Every read except the first `hename` null check is wrapped in a `(String)` or `(CharSequence)` cast. Since nothing else needs to change, I infer the map values are probably already typed as `String`, so the casts are redundant noise. I should confirm that against the controller's declaration before dropping them. If the values turned out to be `Object`, this would not compile.

I'm keeping the condition order exactly as it is. The null check comes first, so the `trim()` calls never run on a null, and the `equalsIgnoreCase` checks for "null" and "" stay the same. A test should check that "zh" shows `hcname`, and that "en" falls back to `hcname` for a null, "null", "NULL", empty or whitespace-only `hename`, and otherwise shows `hename`.